The cloud restore and the sync backup each carry their own copy of the same logic: the summary dialog shown after a scan, the per-file copy and delete step, and the service restart at the end. The copies have already drifted. The sync path handles more action types than cloud restore, which skips the conflict case where the existing target should be kept as an extra file before the backup copy is written. Both paths should build the same summary, apply every file action the same way and restart services identically, so a fix in one reaches the other.

Today CloudRestoreStrategy, once the scan finishes and recount() runs, posts a Runnable on getConfig().getRootView(). It builds a RestoreSummary, adds the backup line, adds config, bookmarks and history lines when the import dir has "internalData" or totals 6 and 7 are non-zero, then adds the eight file sections. It shows the dialog or the "nothing to sync" message. SyncBackupTask posts nearly the same Runnable through backup.getListener(). Its version is written differently: it tracks an addSpacer flag and seeds restore from it. The two forms behave the same, but they are two copies to keep in step. The apply loop is duplicated too. In cloud restore, types 2 and 3 copy ba.getFile() over the target and record the source's lastModified in the TimestampStore, type 5 deletes the target, and any exception is logged through FaLog and turns ok false. Last, each class restarts FloatingService and sends ServiceAccessibility a "refresh" intent.

The drift is the real cause. The sync loop handles more types than this one, including type 6, which keeps the current target as the conflict file before it copies. Cloud restore ignores type 6 without a word, so a conflict queued during a cloud restore is never acted on. Small edits like this will keep slipping between the copies.

BackupPlan is already the abstract base for both, so I move the three pieces there as protected methods. postSummary() posts the summary on the listener's root view. applyAction(ba, timestampStore) returns whether one action succeeded, and each caller folds that into its own ok. restartServices() holds the service and intent restart, so the Intent, FloatingService, ServiceAccessibility, FileUtils and FaLog imports leave this class. I keep the loop itself in each subclass, because SyncBackupTask filters first: it skips categories 6 and 7 and types 1 and 4. Cloud restore passes every action, so it must rely on applyAction doing nothing for the other types. A single shared loop would erase that difference. For the summary I keep the sync form, where restore is seeded from addSpacer, and note that totals indices 6 and 7 are bookmarks and history.

Edge cases: the summary must still open when only a config, bookmark or history line exists and no file section has actions, and it must still show the nothing message when there is truly nothing. In cloud restore, a failed delete for type 5 still has to make ok false. A thrown copy must be caught per action and must not stop the loop. The base class reaches the import dir through host, not getHost(), so I should check both give the same object for cloud restore. SyncBackupTask's apply loop has to switch to applyAction and its import block shrinks the same way. I also need to check it has no type handling beyond what applyAction covers.

A test should pin down several things. A cloud restore with a type 6 action now leaves the previous target as the extra file and writes the backup contents over it. Type 2 and 3 copies record the backup file's time, not the moment of the run. A missing target on delete gives false. A scan with only internalData present still opens the dialog rather than the nothing message.